The view binding classes look up views through an unclear `Utils.c` helper. Its name says nothing about what it does, so the bindings are hard to read and to check against the annotated fields. The bindings should use clearly named Butterknife lookups, with no change in behaviour.

In FrameChooseActivity_ViewBinding the constructor sets `mToolbar`, `rvFrame` and `adContainerView` by calling `Utils.c(source, id, description, Class)`. The arguments already carry the meaning: the source view, an R.id, a "field '...'" description and the expected type. That fits a required, type-checked view lookup, but the name `c` hides it. The other binding classes are being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and AlbumActivity also moves to `DebouncingOnClickListener`. So this file should use the same named call.

I keep each id, field description and class exactly as it is, so that binding still fails with the same field name if a view is missing or has the wrong type. I only replace the method name in the three lookups. The existing `Utils` import probably needs a look to confirm it points at `butterknife.internal.Utils`. A simple test would inflate the layout, bind it, and check that all three fields are non-null and of the expected types.